On the logout/account screen, the confirmation dialog stays open after the removal request succeeds. The app clears the session and navigates to the verification-code login screen, but the dialog is left behind. On success the dialog should close along with the navigation.

Right now the confirmation dialog has canceled-on-touch-outside turned off, and the comment there says it closes only through doClose. When the user confirms, the remote call runs. Its OnRemoteApiFinish callback dismisses the progress dialog and, on status 0, clears mUserModel, clears the cookie and starts LoginVerificationCodeActivity. The confirmation dialog itself is never dismissed on that path. It stays attached to LogoutActivity while the app moves on, which probably risks a leaked window if the activity then finishes.

The fix is to call dialog.dismiss() first thing inside the status == 0 branch, before the session is cleared and the intent is launched. I'm not turning touch-outside cancel back on or closing the dialog before the request. On failure the dialog should stay up so the user can retry or close it via doClose. I'll update the comment to name both ways the dialog closes. A test should check that the dialog is no longer showing after a success response and is still showing after a non-zero status.